Handwriting with the pen recognizer never produces anything. Whatever the user writes, the candidate list comes back empty, so pen input is effectively dead. Instead, the pen path should answer the way the other handwriting path now does. It should take the points it is handed and offer the basic stroke characters those strokes make (横, 竖, 撇, 点, 折): the strokes in writing order first, then each stroke alone. Before the library is initialized it should still refuse input, and it should still report no results.

Today GpenEngine.setTargets clones the array it receives into a field and returns 0. getResults hands back a copy of a results list that nothing ever fills: empty once a library path is set, null before that. resetResult clears that empty list. The class accepts input and always answers with nothing. HwEngine now classifies strokes by direction and keeps the running candidates, so the simplest fix is to reuse that logic rather than write a second copy of it.

I give GpenEngine its own private HwEngine, created with new, rather than using HwEngine.getInstance(). That way pen strokes and the other handwriting path never share half-built strokes or results. I feed points through the package-level addPoint, not processHandwrite, because processHandwrite returns -1 until a classifier path is loaded on that HwEngine, and this private instance never gets one. So GpenEngine keeps its own guard instead. setTargets returns -1 for a null array or when libraryPath is still null. Otherwise it passes targets[0] and targets[1] as one point and returns addPoint's result: 1 when a stroke ends with candidates, 2 when the writing ends with candidates, 0 otherwise. This assumes each call carries one x, y pair, with (-1, 0) ending a stroke and (-1, -1) ending the writing. How RecognizeThread builds those arrays still needs a check, because an array shorter than two would throw. getResults keeps its null-before-init behaviour and otherwise returns HwEngine.getResult(). Whether that is a live list or a copy still needs a look. resetResult delegates to HwEngine.resetResult.

A test should pin down the following. setTargets returns -1 before initialization and getResults returns null then. After init, some points followed by (-1, 0) return 1 and give the expected stroke character. (-1, -1) after strokes returns 2. A lone (-1, 0) with no points returns 0.